The communication service still compiles against placeholder STOMP message types (`messages.DeviceCommand`, `messages.SessionEvent`) that no longer match what the managers use. The callback adapter that routes incoming frames, errors and connection-state changes must cast to the real STOMP library's message and lifecycle types. Otherwise the build breaks, or a ClassCastException occurs at runtime when frames arrive.

`ManagerCallback` is a Kotlin `Function1` that switches on `kind`. Kind 0 casts the argument to `DeviceCommand` and forwards it to `SessionDevicesCommunicationManager.onStompFrame`. Kind 1 casts to `Throwable` for `onStompError`. Any other kind casts to `SessionEvent` for `onConnectionState`. The manager now uses `ua.naiksoftware.stomp`, and its static `onStompFrame` and `onConnectionState` take `StompMessage` (aliased there as `DeviceCommand`) and `LifecycleEvent`. The old imports point at types those signatures no longer accept.

The smallest correct fix is to import `StompMessage` and `LifecycleEvent` and cast to them. The switch structure and the Throwable branch stay unchanged, and I update the comment so it names the right types. I keep the adapter rather than inlining lambdas because other call sites probably build it by kind, and that still needs a check. The default branch still catches every non-0/1 kind, so a wrong kind would fail on the cast. A test should pass a `StompMessage` with kind 0 and a `LifecycleEvent` with kind 2, then confirm each reaches the right manager method without a cast failure.